The chat view model (ChatViewModel2) is dropping the current user and the settings as directly readable properties. From now on, collaborators ask it for them through accessor methods. The chat helper modules (dialogs, invitations, ads, message adapters and view holders) still read the old properties, so they will stop compiling and will bypass whatever the view model does when it hands these values out. Every chat collaborator should read user and settings the new way, with no change in behaviour.

Today this dialogs module reads `vm.user` in five places. It passes it to the group-message eligibility handler and to the number-withdrawn options dialog, along with `vm.action` and `vm.conversation`. It also passes it to `conversation?.export` on each export path: with media when permission is already held, with media after `onPermissionsGranted`, and without media. Once the view model serves the user through `getUser()`, every one of these reads has to switch. I am changing only the accessor, not the flow around it, so dismissing dialogs, posting the `export_discuss` analytics and the `with_media` flags stay exactly as they are. I could add a Kotlin property with a custom getter to keep the old syntax, but the view model exposes functions now, so calling them directly keeps the call sites honest about going through the view model.

Nullability should carry over. `getUser()` probably returns the same nullable type as before, so the places that took a possibly-null user still do. Sites in other files that forced it with `!!`, such as the message adapter, keep that assertion. The same rewrite is needed for `vm.settings` → `getSettings()` in the ad controller, the invitation module and the adapters, and any remaining references elsewhere still need a look. A test should pin down that export, eligibility handling and the withdrawn-number dialog still receive the view model's current user.